Two tests in the challenge detail suite repeat the same leave-the-challenge setup almost line for line. Both sign an athlete in, add them to a challenge, open its detail, choose Leave from the menu, wait for the confirmation dialog and confirm. The only differences are the athlete and the challenge id. Any change to how leaving works has to be made twice, and the tests are harder to read because the setup hides what each one actually checks. I want the shared steps written once so each test shows only its own assertion.

Today aMemberLeavesTheChallenge and aMemberLeavesAGroupChallengeAndItsDetailOffersToJoinAgain each do the same steps inline. They call Together.signIn, then Together.call("set_athlete_to_challenge") with a challenge_id, open detail(id), click the R.id.action_leave menu item through shadowOf, wait for the LeaveChallengeDialog's view, and click its btn_action. The first test uses carla and challenge 2; the second uses bruno and challenge 3. After that they check different things. The first reads members(session, 2) and needs the session. The second watches the activity's btn_participate and the absence of LimitChallengesDialog, so it needs the activity.

I'll pull the steps into a private helper that takes the athlete name and the challenge id, leaves the challenge, and returns both the session and the ChallengeDetailActivity as a Pair. Each test then destructures the Pair and ignores the half it doesn't use. I prefer this to splitting out two smaller helpers, one for joining and one for leaving, because in both tests the sequence is always join, open, leave, with nothing in between. Returning both values avoids having a helper shaped around one caller. I'm not making it a @Before setup, because the athlete and id differ per test. The notification push tests are getting the same treatment, so the style will match across the suite.

This is a pure refactor, so behaviour must not change. The order of the steps, the "leave dialog" wait label, and the dialog lookup stay exactly as they are. The assertions after the leave, including the "carla out of the challenge" wait and the join-button wait, stay untouched. The check is that both tests still pass unchanged against the same data: challenge 2 for carla, and group challenge 3 for bruno.